When loading the training assessment questions fails or the response can't be parsed, the assessment screen still opens, with no question list or with the questions from an earlier load. The screen should only open once questions have actually been loaded.

Right now the request callback shows a progress dialog in onStart. In onSuccess it parses the content into a SubjectListBean and sets subjectList only when that bean is non-null. onFinish dismisses the dialog and then always builds an Intent for AssessSubjectActivity with "assess_train_id". The screen opens from onFinish, not onSuccess, so it opens even when parsing gave null. It probably also opens when the request failed. On the first call subjectList is then null. On later calls it quietly keeps the list from the previous load, which is worse because it looks valid.

I'll reset subjectList to null in onStart so every load starts clean. In onFinish I'll return early after dismissing the dialog if subjectList is still null. I keep the launch in onFinish rather than moving it into onSuccess so that dismissing the dialog stays in one place. Tests should cover three cases: a null parse after an earlier good load opens nothing, a failed request opens nothing, and a good load opens the screen as before.